When the microphone or speaker check cannot get audio set up, for example when the phone is in do-not-disturb and the app may not change volumes, the uncancellable dialog's button only retries the same setup. The retry fails again, so the user is stuck. The button should take the user to the system sound settings to fix the cause. Coming back should retry the check.

Right now, when audio setup fails in MicroActivity, the dialog it shows cannot be cancelled. Its right button is labelled with speaker_dosetting and calls initAudio() again. SpeakerActivity has the same dialog, and its button reruns initAudio() too, which repeats the whole volume sequence. If setStreamVolume throws, as it does under do-not-disturb with a SecurityException, nothing changes between attempts. The retry fails the same way and the user can never leave the dialog. I'll change the button in both activities to open Settings.ACTION_SOUND_SETTINGS through Skip.skipSystem, and relabel it with speaker_gosetting. I'm relying on the return from settings to rerun initAudio, probably through the activity's resume path, but I should confirm that in each activity rather than assume it. I also need to check that the speaker_gosetting string exists.

A Robolectric test should shadow AudioManager so that setStreamVolume throws, open the speaker screen, click dialog_right, and assert that the next started activity has the ACTION_SOUND_SETTINGS action.